Take paging out of the query engine. Today a *LIST statement quietly runs a different query, its <id>_page variant, whenever the input carries rowsinapage, and the #restartlogic# placeholder builds ORDER BY and WHERE text from RestartColKey and PgnUniqueKeys. Callers cannot tell from a statement id which SQL will run, and the engine depends on the transfer-object type just to look for rowsinapage. The wanted outcome: every statement id runs exactly its own Query. Paging is no longer part of the engine. A placeholder naming a property that a bean lacks always raises an SQLException.

Right now QueryExecutor.run decides which key to use before it builds any SQL. It reads rowsinapage, through getRowsinapage when the input is an EBWTransferObject or through SQLCreator.getValue with required set to false otherwise. If that value is non-null and a <id>_page.Query exists, it switches the key. Then shape has to look up OutputType and TOColumnMap first under the page key and then under the plain id, using the getProperty fallback. Inside SQLCreator, the placeholder loop treats the name restartlogic specially. It strips a trailing "_page" from the key and hands the bound value to getRestartLogic. That method splits the "column:type:ASC|DESC" entries, removes duplicate columns, and produces an ORDER BY. When there is a "~"-joined restart key, it also produces a chain of OR conditions, each adding its own bound values.

All of this exists only to support paging. Removing it is the whole task. It is spread across both classes, so it has to go from both at once. If I pull out only the SQLCreator half, #restartlogic# would become an ordinary bound "?". If I pull out only the executor half, the _page queries would become unreachable but still get parsed.

In SQLCreator I delete getRestartLogic and the restartlogic branch, so every placeholder is handled as a scalar or a collection. The required flag on getValue existed only so the executor could probe for rowsinapage without failing. With that caller gone, I drop the parameter and make the method private. A bean with no matching getter or is-method then always throws the SQLException "… has no property …". A Map input still returns whatever it holds under that key, which is null when the key is absent, and a null input still gives null. The class Javadoc line about #restartlogic# goes too, and the getValue doc changes to describe the throw. getStatementProperty stays package-visible because QueryExecutor still reads OutputType and TOColumnMap through it.

In QueryExecutor, run passes statementId directly to getQuery and shape, and shape reads its properties under statementId alone. The getProperty fallback and the EBWTransferObject import become dead code. The class doc sentence about *LIST and _page also goes. I could have kept the rowsinapage probe and only stopped swapping keys, but that would leave a dependency with nothing to do.

There are edge cases to check. A property file that still defines <id>_page.Query or RestartColKey entries becomes inert: nothing reads those keys unless someone calls the _page id directly. If they do, its #restartlogic:…# placeholder now resolves like any other name. From a Map that probably binds null, or the restart value as a plain "?". From a bean without a restartlogic property it throws. Input that previously carried rowsinapage now runs the plain query with no error. I should still search the rest of the project for callers that expect paged results or that call getValue with three arguments.

The H2 test needs the same cleanup. The qeUserLIST, qeUserLIST_page and RestartColKey entries go, along with pagesListStatementsFromTheRestartKey, and the class comment stops mentioning paging. The remaining tests still have to pass unchanged: TO and HashMap binding, each OutputType shape, DML, and the array form. A useful thing to pin down is that a bean input missing a referenced property raises SQLException, since that is now unconditional. If a test like that does not already exist, it is worth adding.